The residence setup states and the home-setup flow use bare numbers for step identifiers (20, 29, 41…) and for progress spans (2, 10, 38, 40). These numbers must agree across several classes. Nothing ties them together, so they are hard to read and easy to let drift apart. The values should have readable names defined in one shared place.

Right now `LockDeviceSelectionState.getName()` returns 20, and the `CompleteHomeSetupFlow` switch statements match on that same literal to decide back navigation and how to advance. `createIntent` builds `SetupProgress` with a span of 2. `advance` then adds 2 to the progress so far, and a comment explains that the two must agree. The subclass `ReconnectLockDeviceSelectionState` repeats the 2. Nothing links any of these copies, so changing one silently breaks the others.

My plan is to put named constants on the `ResidenceSetupState` interface that every state already implements. The implementers can then use the unqualified names `LOCK_SELECTION` and `ENTRY_DEVICE_SELECT_PROGRESS`, and the flow can refer to them as `ResidenceSetupState.X` in its case labels. The values have to stay exactly as they are, because the flow compares them as ints. The camera, Denali lock, home address and reconnect states need the same treatment, including each state's progress span. A test should check that each state's `getName()` returns its constant. It should also check that the span passed to `SetupProgress` equals the increment `advance` applies.